The app database offers no way to reach school directory entries from code, and it has nowhere at all to keep school directories themselves. Callers need to save and look up directory entries by their uid, and to save and look up directories by URL along with a display name. Without this, directory data cannot be kept locally, and the callers that expect these accessors have nothing to call.

Today RespectAppDatabase exposes DAOs such as schoolPermissionGrantDao and indicatorDao. Its schema list already creates SchoolDirectoryEntryEntity, but no accessor reads or writes that table. There is also no table for directories. Other code probably calls the database through the short accessor names F, z and A. Those names are unclear, so I note in a doc comment what each one returns rather than renaming them. F and z both return the entry DAO, and A returns the directory DAO.

I am not writing a separate DAO class per table. Both cases only need an upsert and a lookup by one key column, so the generic KeyedDao in the dao package fits. For entries it reuses Adapters.directoryEntries. For directories it gets a ReplaceAdapter over sdUrl and sdName and maps rows to xe.i. I create both DAOs lazily so that building them does not run while the database object is still being set up.

The new table, SchoolDirectoryEntity, is keyed on sdUrl TEXT, with sdName NOT NULL. Using CREATE TABLE IF NOT EXISTS means databases that already exist pick it up on their next open. Lookups have to bind by type: a Long binds as a long and anything else as text, which matters because reUid is an integer and sdUrl is text. A test should upsert a directory, find it by URL, replace it with a new name and check that the new name is returned, and find an entry by its uid.